IteratedGrowth, the partial-derivative node in app.limit, no longer builds against the current expression and numeric APIs. It still imports types that have moved or been retired, reads fields and methods under their old names, and overrides limit-evaluation methods with old parameter types. Please bring it in line so the module compiles again. Its behaviour should stay the same: it prints with the partial symbol, parenthesizes its operand by precedence, folds a constant operand to zero, and expands into repeated differentiation. The parser should also treat it as a prefix operator.

Right now IteratedGrowth stores its operand in an inherited field it calls `context`. It formats itself with `SymbolTable.PARTIAL.symbol()`, casts `parseInfo` to ParseTable, and overrides `evaluateWith` and `render` using Expansion and Term. It imports AbstractNumber from a bare `numeric` package, and it pulls in `expression.Formula` and `expr.ConstantExpr`. The surrounding code now uses `calc.numeric`, exposes `getText()` on SymbolTable entries, and works with LimitValue and LimitPoint in limit evaluation. The new UnaryOp subclasses, Tanh, Digamma and Logarithm, show this: they override `transformTex(LimitValue, LimitPoint)` and refer to their argument as `operand`. So this class has fallen behind the base API and no longer compiles.

The fix is a mechanical port, not a redesign. I rename every use of `context` to `operand` and `parseInfo` to `info`, and switch `symbol()` to `getText()` in `getOperator` and in both places in `format2`. The two limit overrides move to LimitValue/LimitPoint, and `simplify()` now returns `app.expression.Expression` rather than Formula. I also fix the class comment so it names the `operand` field. I considered keeping a local alias for the old field name, but that would hide the mismatch instead of resolving it, and the sibling classes already use `operand` directly.

The one change in logic is the constant check in `simplify2`. It used `instanceof ConstantExpr`, and that import is going away. Simplified constants here are numeric values; Logarithm and Digamma test `operand instanceof AbstractNumber` in `simplifyOperand` for the same purpose. So I test the simplified operand against AbstractNumber and return `IntNum.ZERO`. This also reuses the AbstractNumber import that `evaluate` already needs. Anything that counted as ConstantExpr but is not an AbstractNumber would now be expanded through `wrapOperand` instead of folded. That should still produce zero after differentiation, only with more work, but I want to confirm that nothing like a named constant relied on the old shortcut.

In `evaluate(CalcContext context)`, the parameter used to share its name with the field, so the code had to write `this.context` to reach the operand. After the rename, `this.operand` is unambiguous. The null check still throws ExpressionException, and `applyOrders` still receives the caller's context, as the comment says. `differentiate` keeps its null check on the operand before delegating to `wrapOperand(operand).differentiate(term).simplify2()`.

I also add an `isPrefix()` override that returns true, because this node is written as ∂…/∂x followed by its operand. As I place it, the existing @Override annotation ends up on `isPrefix`, and `isSelfDelimiting` keeps its body but loses the annotation. That is probably fine if the base class no longer declares `isSelfDelimiting`, but I need to check that. If the method is still inherited, I should keep it annotated. Otherwise it may now be dead code. `evaluateWith` still just throws.

For tests, the main point is that the class compiles against the current API. Beyond that, `format2` should start with the partial symbol from `getText()`. It should add `^order` only when `leadingOrder` is set, and parenthesize the operand exactly when its precedence is below this node's. `simplify2` on a numeric operand should return IntNum.ZERO. `evaluate` and `differentiate` with a null operand should throw ExpressionException, and `isPrefix()` should report true.